The ViewHolder binders in the health-beauty screen and its sibling screens pass raw numeric view ids such as 2131558600 to the ButterKnife finder. Those numbers only match one particular build of the resources. When the resources are regenerated, the lookups can point at the wrong view or at no view, and row binding fails. The binders should always find the views named in the layout.

Right now bind in ActivityHealthBeauty's ViewHolder binder calls findRequiredView and castView with fixed integers for iv, tvTitle and rl. The same integers appear in the other list binders. In some of them, 2131558851 is used for tvTime and 2131558699 for tvBrief. Nothing ties those numbers to the layout, so any reshuffle of the generated ids quietly breaks them. findRequiredView would then throw with the field name in its message, or castView would fail on a type mismatch. I'll replace each literal with its symbolic id: R.id.iv, R.id.tv_title, R.id.rl, and, where they are used, R.id.tv_time and R.id.tv_brief. Each file gets an import of com.qualafen.greencube.R. I'll keep the field-name strings and the call shape exactly as they are.

The id names are inferred from the field names, so I still need to confirm that each one exists in the row layouts. The remaining binders also need the same sweep. A test should inflate each row layout and check that bind fills every field without throwing.